When Android destroys and re-creates the stores search results screen, for example on rotation or after the process is killed, the fragment comes back with no city name and seller 0. The search is lost. The results should survive re-creation and show the same search again.

StoresSearchResults has two constructors. The no-argument one, which the system uses when it re-creates a fragment, leaves mCityName null and mSeller 0. The other one takes cityName and seller and stores them only in fields. Fields do not survive re-creation, so a re-created instance runs its search with empty criteria. The fragment framework's supported way to keep constructor data is the arguments Bundle. So I make the parameterised constructor also put cityName and seller into a Bundle passed to setArguments.

I then read those arguments back in onCreate, before calling super.onCreate, in case the abstract list uses the fields there. If getArguments() is null, as for a bare instance created with the no-argument constructor, the fields stay at their defaults. Saving the fields in onSaveInstanceState would also work, but arguments are restored automatically and cover both re-creation paths. A test should rotate the device while results are showing and check that the same city and seller results appear again.